In the category list, rows get recycled as you scroll. If a row starts loading a category picture and is then reused for a category that has no picture, the earlier picture still lands when its download finishes. It overwrites the placeholder, so the wrong icon shows next to that category. A picture should only appear on a view that is still waiting for that exact picture. A newer load, or an image set directly on the view in the meantime, must win. Add a test that pins down this recycled-row case.

BitmapHelper.display hands the download to a two-thread executor and then posts the result back through a main-looper Handler. That runnable calls setImageBitmap on whatever ImageView it captured. Nothing checks whether the view still wants that picture. With recycled rows in an ExpandableListView adapter, the same ImageView may already show another category. That category may have a later request of its own, or it may have no picture, in which case the adapter probably sets a placeholder directly and never calls display. Either way, the late result is stale and still wins.

I will remember, per ImageView, the token of its latest request. A WeakHashMap keeps recycled views from being pinned, and it is touched only on the UI thread. display records a fresh token and clears the view's drawable to null. When the result is posted, it is applied only if the token still matches and the drawable is still null. Otherwise the listener gets onLoadingCancelled. The null check covers the placeholder case, which a token alone would miss because no new request was made. Clearing the drawable up front makes "still null" mean "nobody has set anything since". An alternative is to tag the view with its URL, but that breaks when two rows load the same URL or when a row gets a placeholder rather than a URL. When the result is applied, the token is removed from the map so that no stale entry lingers.

LegalCategoryInfo.img_path defaults to null today. I will default it to an empty string so a category without a picture looks the same as one whose path is empty. The adapter's handling of an empty path still needs a look to confirm it sets a placeholder and skips display.

The test builds two groups, one with "category/zw1.png" and one with an empty path. It renders group 0 into a fresh row and then reuses that row for group 1, and keeps the drawable the icon holds at that point. It waits, up to a bounded time, for the main looper to receive the posted result, and fails with "the earlier picture never arrived" if nothing comes. It then idles the looper and asserts that the icon still holds the same placeholder drawable.